When a defend egg lands on a bear that is already dying at the stump, the bear gets shoved up and starts walking again, and its death is not counted properly. A bear dying under a landing egg should be left alone so it dies once and counts as exactly one kill.

Today fixDefendEgg goes through mBearList and, for each visible bear that is not carrying food home and that collides with the landing egg, pushes the bear up to 5 scaled pixels above the egg. The bear then restarts walking at its initial speed. The filter does not check isDead, so a bear that has just died at the stump gets pushed and revived. Its entry in mBearCount4Dead for its type is then probably decremented wrongly, either twice or not at all. The simplest fix is to add !mBear.isDead to the same guard, next to the isGetFoodBackHome check, and update the method comment. This keeps the dying bear's own death path untouched, where patching the counting code would only treat the symptom.

The test should play stage 0 of STAGES_2 until a walking bear is attacking. It then sets mDefendCount to 1 and applies a normal-egg hit so the bear is dying, and fires a defend egg onto it. It should assert that mBearCount4Dead for that bear's type drops by exactly one.